The generated Moshi adapter for AkrCode, and others like it in the request and itemAnalysis packages, call the reader, the writer and an error helper through short meaningless names such as g(), T(), X0(), z1(), A1(), I(), f0() and K(), imported from J6.a_2. That doesn't match the Moshi API the rest of the code uses, so the adapters are hard to read and maintain. They should use Moshi's real named calls, with behaviour unchanged.

Today AkrCodeJsonAdapter.fromJson opens an object with g(), loops while T() is true, and dispatches on X0(options). The -1 branch calls z1() then A1(). Index 0 reads akrCode through stringAdapter and throws a_2.w on an explicit null. The object is closed with I(), and a missing key throws a_2.n. toJson writes g(), f0("akrCode"), the value, then K(). The control flow is already Moshi's generated shape. Only the names are unclear, so I map each one by its role: beginObject, hasNext, selectName, skipName/skipValue, endObject, name. On the error side, w becomes unexpectedNull and n becomes missingProperty, from com.squareup.moshi.internal.Util.

I keep the a_2 alias on the import so the call sites barely move. A full rename of the alias is possible, but the smaller version keeps the same shape across all the sibling adapters that need identical treatment. That means AkrCodes, AssignedStoreSetting, MenuCategoryList, WrapAnalysisTagGroup and probably more. Behaviour has to stay identical: unknown keys are skipped, a repeated akrCode keeps the last value, and an explicit null and a missing key still raise different errors. The null check on value_ in toJson stays as it is. A test should round-trip {"akrCode":"x"} and check that an unknown key is ignored. It should also check that "akrCode":null gives the unexpected-null error and an empty object gives the missing-property error. Finally it should check that writing produces a single-key object.